The job details screen tests repeat work that the "my lists" tests already do end to end. Applying with a resume, adding a favourite and blacklisting a company are each driven and checked from the details screen, and the same flows are, probably, driven again from the screens that list those records. This means two places to update when the flows change and more slow server round trips per run. The details tests should cover only what the screen shows. Nothing should be lost: the filled star when a favourited job is opened again must still be checked somewhere.

Today JobDetailsActivityTest has three action tests besides its display checks. applySendsTheChosenResume clicks apply_btn, picks the first resume in the latest dialog, waits for the toast "成功申请1个职位", and reads the last entry of the server's "applies" store. favouriteIsStoredAndShownOnReopening clicks attention_btn, waits for "收藏成功", checks the last "favorites" entry, reopens the details and checks that collect_ib was created from icon_collect. blacklistStoresTheCompany does the same with black_list_btn, "已加入黑名单" and the "blacklist" store. They share a tips helper built on ShadowToast and a last helper over fastjson's JSONArray.

MyListsTest already logs in, clicks attention_btn on the details screen, waits for "收藏成功", then opens MyCollectActivity and checks the rows there. That is a stronger check than reading the raw store, because it shows the record comes back through the app. Apply and blacklist probably have matching list-screen tests too. I still need to confirm that before deleting their details-screen versions. The one thing only this file checks is the star on reopening. Rather than keep a whole test for that, I move the check into the MyListsTest favourite flow, right after the toast. It reopens details(), finds collect_ib as an ImageButton, and waits until its drawable's resource id is icon_collect. I use waitFor there and not a plain assert, because the star is probably set after the details reply arrives.

Removing the three tests makes the JSONArray, JSONObject, ShadowDialog and ShadowToast imports unused, along with the tips and last helpers. All of them go. ListView and ImageButton are imported here as well. I need to check whether the remaining tests still use them before I leave those imports in place. MyListsTest needs an ImageButton import for the new check.

The remaining details tests still pin down what the screen shows: the job fields and the company page texts. The moved star check has to confirm the favourite's effect on the details screen, reached after the toast and through a fresh open. If the server accepts the favourite but the details reply stops marking it, that check should fail. While the lists flows stay intact, I expect the full suite to pass with fewer tests and nothing less covered.